On the older order tabs, a tab whose view is taken down and built again (as a pager does with pages out of reach) gains an extra 5dp spacer above and below the list each time it comes back. Also, if a list request fails after the tab has left the screen, the app crashes instead of quietly resetting. Each tab should keep exactly one spacer at each end and survive late failures.

Today the view setup in OrderFormBaseFragment makes a fresh TextView spacer and calls addHeaderView and addFooterView on the content ListView every time it runs. The content frame is cached and reused when the view is created again, so the ListView still holds the spacers from the earlier pass, and every detach/attach stacks another pair. I could keep the header and footer in fields and reuse them, but the plain fix is to add each one only when getHeaderViewsCount() or getFooterViewsCount() is zero. These spacers are the only headers and footers this list gets here, so a zero count means "not yet added". The header still has to go on before setAdapter, since older ListView versions reject headers added after the adapter, and that ordering stays as it is.

The failure branch of the load callback undoes the page increment and then casts getActivity() to CallerActivity to call handleBaseBean. When the response arrives after the fragment has been detached, getActivity() is null, so the call fails. I keep the status and page rollback and skip only the report when there is no activity. The pull layout's state handling after that stays the same. Alongside this, the waiting tab's icon ternary needs Integer casts so an order of type 4 does not unbox a null, and WaitingTakeAdapter clears a recycled row's listener. A test should publish a type-4 order, check its row has no icon, detach and reattach the tab, and assert the list still reports a single header and footer.